The battle tests do not check that a crystal picked up in a battle actually adds to the player's crystals. Level 1 places a crystal near the start, so driving into it should raise the count. A regression test should guard this, because the pickup path is otherwise untested.

BattleJobsTest already drives levels through the device. It taps "AttackButtonListener", waits with until and enabled, and checks values such as ResourceStorageController.getCrystals() and avatar().HitPoints. Nothing confirms that touching a crystal in the field credits the player. The crystal count during battle probably lives in avatar().Money, read through MoneyLogic.getCrystals, not in the stored resources, so I read it from the avatar to see the change as it happens. This probably also needs the MoneyLogic import in the test.

The test goes to level 1, starts the attack, and waits up to 300 for element 1000005 to be enabled. It then records the current crystal count and holds a touch at 96, 461 to drive right into the crystal near the start. It fails unless the count rises within 300. I compare against the recorded value, not a fixed number, so that any starting balance works. Whether 96, 461 really steers the avatar onto that crystal still needs checking against the level layout.